Request handles in FuseDetailQueue, and in many other search, ad, user and recite screens, are typed with the unclear short name `com.android.a.q`. Nobody reading `ArrayMap<String, q<*>>` can tell it holds in-flight network requests. It also ties the code to that odd name rather than the HTTP library's public API. These fields should be typed as Volley's `Request` everywhere, with no change in how requests are queued, tracked or cancelled.

In FuseDetailQueue the primary queue keeps its in-flight calls in `mRequestArray`, an `ArrayMap<String, q<*>>`. The secondary QuestionsDetail queue does the same with `mRequestOtherArray`. The local `request` in the request path is declared as `q<*>` and gets its value from either the wrong-notebook API (mode 4) or the fuse search detail API. The `q` type comes from `com.android.a.q`, a name that says nothing about what it is. The same import shows up across the codebase, in Kotlin as `q<*>` and in Java as raw `q` or `q<?>`. Renaming it in one file alone would leave mixed types, so I want one consistent move to `com.android.volley.Request`.

The change is a pure type rename. I swap the import and use `Request<*>` wherever `q<*>` stood, keeping the star projection so the maps can still hold requests with any result type. Typed fields elsewhere, like `q<ReciteArticleResult>`, keep their type arguments. Raw Java uses stay raw. I don't want to tighten generics or touch the LruCache and queue logic in the same step. The thing to check is that whatever ApiRequest returns is assignable to Volley's `Request`. It probably is, but it still needs a look, along with any remaining `com.android.a` imports. A build must compile every touched file, and a test should confirm that queued requests are still stored and cancelled exactly as before.